Several item classes in the mod compute values that nothing reads. In the master sword, crafting computes interpolated player coordinates, and load builds an ItemStack. Both are thrown away, and @SuppressWarnings("unused") hides the warnings. This dead code clutters the handlers and masks real warnings. It should go, and behaviour must stay exactly the same.

In mcreator_masterSword, func_77622_d calls super and then computes x, y and z from the entity's previous and current position fields with partialTicks fixed at 1.0F. That reduces to the current coordinates, and none of the three is read afterwards. Only the super call, the instanceof EntityPlayer check and the func_71064_a achievement grant matter. load builds new ItemStack(block, 1) and never uses it before the client-side model binding. Both methods carry @SuppressWarnings("unused") only to silence these warnings. Deleting the dead locals and the annotations is cleaner than keeping them "for later". It also lets the compiler flag unused values again.

The field reads and the ItemStack constructor look like plain arithmetic and an allocation with no visible side effects, so removing them should not change behaviour, though the ItemStack constructor is worth a quick look. The same pattern sits in the lemonade, limeade, oil, plastic sheet, blood diamond and lemon-limeade classes, so I clean them all the same way. Tests should pin down that crafting still grants the achievement once per craft and that the client model registration still runs.